Class-zone photos that a phone camera saved with an EXIF orientation tag show up sideways in the feed. A picture taken upright but stored as 90×60 pixels with a rotate-90 tag still appears as 90×60 instead of 60×90. The feed should honour the orientation tag so such photos display upright, the way people took them.

Right now the class-zone feed test plants a 90×60 JPEG tagged ORIENTATION_ROTATE_90 as the body served for /ajax/file.do with fileId 62. It then expects the item_classzone_image_iv view to end up with a 90×60 picture. The comment says Fresco's JPEG transcoder is only "asked to turn it", so the rotation is requested but never carried out, and the decoded bitmap keeps the raw sensor layout. The fix is probably in how the image request for these thumbnails is built, so that rotation follows the EXIF tag, or in a decode step that applies it. I still need to look at where the class-zone adapter builds its Fresco request and whether other image views go through the same path.

The test should pin down that the shown bitmap is 60×90, meaning width and height are swapped for a rotate-90 tag. It should still check that the fetch carries fileId 62 and that the "Kite day" text still shows. Images without an orientation tag should keep their stored size.